The Timer helper that turns a millisecond count into an m:ss:mmm string has a misspelled name, "Millisecinds". Every caller inherits the typo, which makes the method hard to find and looks sloppy. The method should be correctly spelled everywhere it is declared and used.

In PracticeTerminated, the best-time label is filled through Timer.getTimeTxtFromMillisecinds. It is called once with the new currentLevelTime and once with a nonzero oldTime. The misspelling lives in the public static declaration in Timer, so the fix is a rename across the project rather than adding a second, correctly named method. A deprecated alias would keep the typo around and invite mixed usage. Nothing outside the project is likely to call this helper, so a clean rename is fine.

Behaviour must not change. The method still takes the absolute value of its argument, so the formatting stays the same. Every other caller has to move over in the same change or the build breaks. That includes RaceTerminated, LevelChooser and the RulesTest assertion on -1500 giving "0:01:500". I'll also fix the nearby "interstitailFrequency" local while I'm there. The existing test, renamed to the new method, already pins the formatting down.